Every Robolectric screen test in the activity package copies the same setup. Each one starts and stops the stub server, idles the main looper so butterknife's click debounce resets, and some carry their own helper to find a shown fragment. Some tests borrow the drawer-opening helper from ContentActivityTest, so unrelated tests depend on that class. Device-id seeding is applied unevenly: some tests do it, others skip it. I want one common setup that all screen tests share, so each test describes only its screen and every screen starts from the state the boot screen leaves behind.

Right now ContentActivityTest runs under RobolectricTestRunner. It starts a StubServer in @Before and points the app at it. In @After it idles the main looper and stops the server. It also defines the static openFromDrawer helper, which builds DashboardActivity, fires a drawer item, checks the next started activity and builds that screen. Its private shown helper finds a fragment of a given type. WebviewActivityTest, ImpressActivityTest, EEConfigActivityTest and FaqActivityTest repeat the same lifecycle. WebviewActivityTest keeps its own copy of shown. Impress and Webview reach into ContentActivityTest.openFromDrawer. FaqActivityTest sets the device id in its @Before, and EEConfigActivityTest sets it inside its test.

I plan an abstract base class carrying @RunWith, the server start and stop, openFromDrawer and shown. Shown moves from private to package-private so subclasses can use it. Seeding the device id "device-1" into the "main" shared preferences belongs in the base's @Before, so every screen starts as the boot screen leaves it. That lets EEConfigActivityTest drop its own setDeviceId call. I'd pick inheritance over a JUnit rule here because the helpers are static and subclasses call them unqualified. The Robolectric runner annotation also has to live somewhere shared.

ContentActivityTest then shrinks to its test method and loses the now-unused Fragment, JUnit lifecycle, runner and StubServer imports. Its test still calls openFromDrawer, which now comes from the base. The others change their calls to unqualified openFromDrawer. One risk is that seeding the device id for every test could change behaviour for screens that used to run without it. Each test's assertions should still pass with the shared setup, especially the drawer openings and the fragment lookups.